On the delete-account screen, a failed request to delete the account or to load the deletion terms leaves the progress indicator running. The user is stuck looking at a spinner even though the call has already ended. The failure should stop the progress display whatever the error code is. The "forbidden" signal sent on 403 and 409 should also go through the standard AndroidX local broadcast mechanism, which other parts of the app are moving to. That way the screens that listen for it keep receiving it.

In DeleteAccountPresenter, both deleteAccount and getDeleteAccTerms hand an InteractorCallback to UpdateProfileInteractorImpl. Each onError switches on errorCode. The 502/503 group and the default branch have their own handling, some of it guarded by isViewActive(). The 403/409 branch builds a "forbidden" Intent and sends it with LocalBroadcaster from the broadcast package. That branch never calls hideProgress, so an error that leads to the broadcast leaves the spinner up. Whether the other branches hide progress still needs a look.

I'll call getView().hideProgress() once, at the top of each onError, inside an isViewActive() check, before the switch. This covers every code path, and I don't have to add a call to each case and risk missing one. If a branch already hides progress, a second call should be harmless. I'll still check that hideProgress is idempotent in the view.

For the broadcast, I'll replace LocalBroadcaster with androidx LocalBroadcastManager. FileUploadingService gets the same swap, so I'll check that the receivers for "forbidden" are registered through LocalBroadcastManager too. If they still use LocalBroadcaster, the signal will be lost. The 403/409 branch calls getView().getContext() without checking isViewActive(), and that stays as it is. A test should fail each call with 403, 409, 502 and some other code and verify hideProgress is called once while the view is active. It should also check that "forbidden" reaches a receiver registered on LocalBroadcastManager.